In CollectionHelper's page-view reporting, the parameter names are confusing. `countView` takes a `Context c` and an `Object c2`, and `reflexPageTopic` calls its argument `c` even though it is the page object, not a context. Anyone reading or maintaining the analytics code can easily mix the two up. The parameters should be named for what they hold, with no change in behavior.

Today `countView(Context c, Object c2)` compares `c2.getClass()` by exact class equality against MainActivity, ProductDetailActivity, WebViewActivity, ProductSearchActivity and OrderChooseStoreActivity. If it matches none of them, it calls `CollectionHelper.get().countView(c, reflexPageTopic(c2), "")`. `reflexPageTopic(Object c)` returns a fixed topic for RegisterStepActivity and otherwise asks `LeNavigationTitleHelper.INSTANCE.getTitleIsNone(c)`. The names `c` and `c2` suggest two contexts. Worse, inside `reflexPageTopic` the name `c` refers to the page, while in `countView` it refers to the Context. That invites mistakes like passing the wrong one through.

I'm renaming the object parameter to `page` in both methods and leaving the Context as `c`. Changing the type to Activity would be tighter, but it could break callers that pass something else, such as a fragment, so I'm keeping `Object`. The exact `getClass() ==` checks, the singleton call and the Chinese topic string all stay the same. Java parameter names don't affect callers, so nothing else needs to change. This is a pure rename with no behavioral difference, so there is nothing new to test. Existing coverage of which pages get reported, if any exists, should still pass.